The district picker's touch handler in CaseDetailsFragment carries leftover clutter: a list that is allocated but never used, and a one-use local holding the "KEY_DISTRICT" key. The same kind of dead locals sits in the sibling registration fragments. The handler should read cleanly with no change in behaviour.

In the ACTION_UP branch for txtDistrict, the code builds a final List<District> called list before it launches the AsyncTask. Nothing reads that list. The task gets its own result from doInBackground, and the items for the picker are built from that result. Later a final keyStr is declared only so it can be handed to SearchGenList.setItems. I'll drop the unused list and pass the "KEY_DISTRICT" literal directly. The key string, the false flag, the intent to SearchGenList and request code 11 all stay the same, so onItemSelectionDone should still match the key as before.

The same pattern is in GroomDetailsFragment, MarriageVenueFragment and BrideDetailsFragment, where unused countries, states, dists and arrDist lists are created before each AsyncTask. BrideDetailsFragment also has inner locals in doInBackground that shadow the outer ones. I'm removing those too and returning the DAO call directly. No behaviour changes, so a test only needs to confirm that picking a district still returns under "KEY_DISTRICT".